On the new auth profile entrance screen, turning on the biometrics toggle when the device has no biometrics available shows the "none enrolled" alert. It then leaves the continue button disabled and the biometric state marked as on. The user gets stuck. The screen should fall back to biometrics off with the button usable again.

In `onCheckChanged`, the handler first sets `isButtonEnabledLiveData` to false on every toggle and then branches. In the `isChecked && !isBiometricAvailable` branch it calls `router.finish()`, sets the button to false a second time, and shows the none-enrolled alert. Nothing in that branch sets `isBiometricEnabledLiveData` back, so the view model probably still treats biometrics as requested. The button stays disabled, and the user has no way forward except leaving the screen.

The fix keeps this branch as it is but resets `isBiometricEnabledLiveData` to false and enables the button. That matches what the unchecked path probably already does, so the screen ends in an ordinary biometrics-off state. I don't want to stop disabling the button at the top, because the other branches depend on it. I also need to update the comment, because after this change the init branch is the only one that leaves the button disabled. Whether the switch view itself follows `isBiometricEnabledLiveData` still needs checking. A test should toggle on with biometrics unavailable and assert that biometrics is false, the button is enabled, and the alert is shown.